The player interface that SoundPlayer uses has method names that do not match the media-player operations behind them. Its start only realizes, pause prefetches, resume actually starts playback, restart closes the player for good, setState sets the loop count, and findSprite returns a volume or tone control. Anyone reading SoundPlayer is misled about what happens at each step. The interface and its callers should name each operation for what it really does, with playback behaviour unchanged.

Right now SoundPlayer creates a midi player and calls start on it, which the wrapper turns into Player.realize. Playback prefetches through pause and begins only through resume. Stopping a midi sound calls stop and then start, meaning stop followed by a realize. Disposal calls restart, which the wrapper documents as closing the player so it cannot be reused. The loop count goes through setState, and the volume lookup casts the result of findSprite("VolumeControl"). The code works, but every call site needs a mental translation, and the wrapper's own comment admits that the names do not match the Player calls.

I could add clarifying comments or aliases, but that leaves two vocabularies in place. I'd rather rename the Navigator methods to realize, prefetch, start, stop, close and setLoopCount. The control lookup becomes getControl, returning a new marker type that VolumeController and ToneControlWrapper both implement in place of Sprite. Then I update every SoundPlayer call one for one: start becomes realize, pause becomes prefetch, resume becomes start, restart becomes close, and setState becomes setLoopCount. The getState() == 100 check and the midi/amr branches keep their current behaviour. The stopPlayback comment also needs a fix so it says realized instead of restarted.

Other implementers or callers of Navigator, and other uses of Sprite, still need a look. A test should confirm that the midi path still realizes on creation, prefetches and then starts on play, and closes on dispose. It should also check that the volume adjustment still reaches the VolumeControl.